In the stream video screen, closing the pan-tilt (PTZ) bottom controller leaves the screen without its normal bottom controls, because they are never brought back. The player-state overlay is also never attached to the player. Closing the PTZ panel should restore the bottom controls so the user can keep using the screen.

Right now StreamVideoActivity binds the landscape, portrait and portrait PTZ controllers to playerContainer and mPlayerView. It only registers itself as controller callback on the landscape and portrait real-play controllers. portraitYunTaiController is bound but gets no callback. Its close event is probably never delivered to the activity, and even if it were, onBottomControllerClose has an empty body. mPlayerStateController is also never bound, so it has no views to act on.

I'll bind mPlayerStateController to the same container and player view as the others. I'll register the activity as callback on portraitYunTaiController. In onBottomControllerClose I'll show the bottom_container ShowHideLayout by passing show a null View. I still need to check that this show overload accepts null and simply reveals the layout. A test should open and close the PTZ panel and confirm bottom_container is visible afterwards.